The channel's log helper ignores the level callers pass and logs every message at level 15, so level filtering is useless. The media URL builder also puts an unwanted "&" before the first parameter whenever the query string was already started before the parameters are appended.

In BaseStreamChannel, log(String, int) takes a logLevel, but all three branches pass a hard-coded 15 to Log2.log. It makes no difference whether logCategory or name is null. The fix is to pass logLevel through in each branch and leave the name prefixing alone. Callers that relied on everything coming out at 15 will now log at the level they asked for. That is the intent, though the call sites probably deserve a look.

In the URL builder, the loop over params.keyIterator() writes "?" when result is null and otherwise always writes "&". Code above the loop can set result before the loop starts, so the first parameter gets a leading "&". I'm adding a first-iteration flag so "&" only goes between parameters, which keeps the null-to-"?" path unchanged. Whatever that earlier code leaves in result probably already ends in a usable separator, and I should confirm that. Tests should cover a null starting result, a pre-set result with one and with several params, and log levels passing through unchanged.